The effects screen decides whether to offer "Try" for an effect using a flag that only lives for the current run, so it behaves differently from the player styles. It should follow the same lasting record of open tries that the player styles use, so both screens agree.

Right now `EffectsState.isUnlocked(productId)` only checks whether the id is in the in-memory `unlocked` set, which `setUnlocked` fills through helpers like `snowUnlocked`. `EffectLicence.isUnlocked` just forwards to it. That answer resets with each run and means "a try happened this run", not "a try is still open". The player styles already ask `PurchaseRecords.isTrialAvailable`, so the effects screen drifts from them.

I'll have `EffectsState.isUnlocked` ask `PurchaseRecords.isTrialAvailable(productId)` and keep `EffectLicence.isUnlocked` as the thin forwarder, updating both doc comments to the new meaning. I'd rather reuse the shared record than make the per-run set persistent, so there is one source of truth. The `unlocked` set and `setUnlocked` stay, but nothing reads them through `isUnlocked` any more, so their callers need a look. The meaning changes from "was unlocked" to "try still open", so every caller of `isUnlocked` needs checking. A test should show that `isUnlocked` matches `PurchaseRecords.isTrialAvailable` for an effect id, and that calling `snowUnlocked` no longer changes the result.